The EAI data provider code throws EAIError with a bare numeric logging category, 32L, written out at every throw site. Nobody can tell from the call which category is meant, and changing it means hunting down every copy. We want these errors to refer to the EAI data provider category by name instead.

In ConvertDeleteToSqlInXML, a DPException caught while building the delete statement is rethrown as EAIError "EAI_CONVERSION_TO_SQL". The logging category is passed as the literal 32L, along with the cause and DELETE_OPERATION for the {0} placeholder. The same literal turns up in the select and update converters, the reply handlers, the reply-info classes, the SOAP producer and the query stack level. It is a magic number, so nothing ties it to a named category. I'll use SuggestedCategory.EAI_DP from com.quaretec.shr.util.logging and add the import in each file.

I'm not adding a private constant per class. That would only copy the magic number into each file, whereas the shared category type keeps one definition. I still need to check that EAIError has constructors that take that type, with and without a cause, or that EAI_DP converts to the same long value, so the category recorded at these sites stays the same. A test should throw the delete conversion error and check its error code, message arguments, cause, and that the category equals EAI_DP.